The trailer listener in the detail screen relies on short, opaque library names: a base class a_2, a player type f_2, and methods j and h. That makes it hard to read or maintain. It should state plainly that, once the YouTube player is ready, it starts the trailer from the beginning.

Today TrailerListener extends a_2 and overrides j(f_2), which calls h(videoId, 0.0f) on the player. What those names stand for is unclear, so a reader can't tell that this is a ready callback loading a video at time zero. The related Koin and Kotlin-runtime classes are moving to their readable library names: KoinComponent, Lambda, Function0, Reflection.getOrCreateKotlinClass. This listener should follow the same path.

I'll have it extend AbstractYouTubePlayerListener and override onReady(YouTubePlayer), calling loadVideo(videoId, 0.0f). Behaviour stays the same: the videoId field, the parameter null check and the 0.0f start offset are all unchanged. It's only a renaming, and I won't wrap it in a new helper. I still need to check that the player library is on the classpath under those names and that any code constructing this listener compiles. A test should confirm that onReady loads the given video id at 0.0f.